The one-class training code in OCBooster and IXTOneClassCategorizer has small redundancies. A double local exists only to be cast to int for the progress maximum, and a temporary holds the scoring result just to return it. Clean these up so the code reads more plainly, with no change in behaviour.

In OCBooster, the training routine declares `double maximum = 18.0` and passes `(int)maximum` to `progressor.setMaximum`. Nothing else in the lines I'm editing reads `maximum`, though I should check the rest of the method before dropping it. Passing the integer 18 directly is the same value with no cast. `calculateOneClassResult` averages `positivesMatchOnCategory` and `1 - negativesMatchOnCategory` into a local `result` and returns it. Returning the expression directly gives the identical value and keeps the explanatory comment next to it.

IXTOneClassCategorizer repeats the same pattern with `maxSteps = 18d` and its own `result` local, so I'm tidying both to keep them consistent. I'm not pulling 18 into a shared constant, because that would mean introducing a new name. This is pure refactoring. A test only needs to confirm that the progress maximum stays 18 and that the one-class score for given inputs is unchanged.